When editing a telegraph pole or shop list post fails, for example because the post no longer exists on the server, My Posts still reports "Post saved." Users should see "Error. Try again." whenever an edit does not reach the server, so they never believe a change was kept when it was lost.

Both editShopListPost and editTelegraphPolePost start aResultString as an empty string, and that value comes back unchanged on any path that never reads a usable response, such as an exception or a failed request. The caller probably checks the result against an explicit failure code rather than against empty. So an empty string falls through as success, and the edit screen hands My Posts a saved result. I am changing the initial value to "-1" in both methods so the default already means failure. I prefer this to teaching every caller that empty also means failure, because "-1" probably already serves as the failure value in this class's conventions. The success path still overwrites the default, so good edits do not change.

I still need to check how the edit screens read the return value, and that no caller relies on an empty string. A telegraph pole test should edit a post and see "Post saved." with the new text on My Posts. It should then delete the post on the server, edit again, and see "Error. Try again."